Two problems show up in personality tests. First, after the result appears and the user taps retake, the test goes back to its first question, but the user cannot answer it: taps on the answers don't register, so the test can't be taken again. Second, on the last question the user can press next without choosing an answer and still get a result. Retaking should work like a fresh test, with answers selectable and next moving on. The last question should need an answer like every other, showing the usual "answer not selected" message and no result.

The retake test already checks that tapping psycho_retake puts the ViewPager back on item 0, clears the first answer in TestManager, and leaves the activity open. That is not enough to catch the bug. The result view slides away when hidden, but its animation uses fill-after and stays attached, and a view keeps taking touches while an animation is attached. So the hidden result probably still sits over the pager and takes every tap. The fix belongs in AnimUtils: once the hide animation ends, make the view invisible and clear its animation. A show call makes the view visible again before it starts.

performClick cannot pin this down. It calls the click listener straight on the target, so it ignores whatever covers that view. I'll add a small helper that finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the window's decor view and idles. A view that covers the target then gets the tap first, as it would on a device. The retake test continues from the reset state. It takes page 0 from the fragment manager by its "android:switcher:" tag, picks the first answer's test_answer_container, and touches it. It then asserts the answer is activated, touches test_next, and expects the pager to be on item 1. Both steps fail while the hidden result view swallows touches.

For the last question, DetailTestActivity checks TestManager.isQuestionAnswered only when currentPos < mTest.getLength() - 1. On the last page it calls showResult unconditionally. It should get the same check: show the result only if that question is answered, otherwise show the answer_not_selected toast. The comment there changes to say every page needs an answer.

The new test opens test 1 and calls the existing answer helper with 2, probably so it reaches the last page with that question still unanswered. That needs confirming against the helper and the test's length. It then presses test_next and asserts two things: the latest toast is the answer_not_selected string, and the result container is empty. That needs an assertNull import, along with SystemClock and MotionEvent for the touch helper.